TwoButtonDialog passes raw integer IDs for its theme and layout, which are fragile and unreadable. It also calls screen-width helpers that no longer exist in their current form. Java callers cannot construct it with just a Context. The dialog should reference named resources, use the shared app utility for screen width, and be easy to create from Java.

Right now TwoButtonDialog defaults its theme to the literal 2131755286 and inflates layout 2131427536. Those numbers only match R.style.FullHeightDialog and R.layout.dialog_two_button as long as the resource table stays unchanged. Any resource addition could silently point them at something else, so I'm switching to the named R references. The width calculation calls a top-level getScreenWidth from app.util. The helpers are being gathered into the AppUtils object, so the call becomes AppUtils.getScreenWidth(getContext()). The three-quarters integer math stays as it is.

Kotlin default parameters give Java no one-argument constructor. Adding @JvmOverloads on the primary constructor generates one, which matches what I'm doing in ConfirmDialog, OptionListDialog and LogoDialog. The other call sites of the old top-level helpers still need a look. A test should check that a one-argument construction from Java compiles and uses FullHeightDialog. It should also check that the window width is the screen width times 3, divided by 4.